The recent-apps overlay lists recent tasks, but there is no way to free them all at once: the user has to deal with apps one by one. We want a single action that kills the background processes of every app currently listed in the panel, while the grid keeps showing the same entries. This matters because clearing memory is a main reason people open the panel. The layout resources have also been reorganised under new view ids, so the panel has to find its grid, holder and empty-state text by those ids again.

Today the panel looks up its views by `R.id.grid_recent`, `R.id.recent_holder` and `R.id.tv_empty`. It uses them to wire click listeners, set the holder background, colour the empty-state text, and show that text when the task list is empty. The reorganised layouts now expose these views as `gv_recent_task`, `lay` and `tv_no_recent`, so every lookup has to move to the new names. This includes the empty-list branch near the end of the loading code, or `findViewById` returns null and the panel crashes. The related adapter and fragment are being moved to new ids in the same sweep.

For the new action I'll add a static helper that takes the panel. That fits how the panel's listener classes already receive the panel instance, so a button listener can call it directly. The helper reads the tasks back from the grid's `RecentTaskAdapter`, not from a separate copy. That way it kills exactly what the user sees. The adapter needs a small accessor, `getTasks`, that exposes its backing list. For each `RecentTaskInfo`, I take the package name from `baseIntent.getComponent()` and pass it to `ActivityManager.killBackgroundProcesses`. I deliberately leave the adapter and the grid unchanged, so the entries stay visible. Per-item removal already exists through `RecentAppRemoveListener`.

Edge cases follow. An empty list simply makes no calls. If the helper runs before the adapter is set, `getAdapter()` is null and the call throws, so the trigger must only be reachable after loading. A task whose base intent has no component would also throw, and a guard may be worth adding. Duplicate packages are only killed twice, which does no harm. The manifest probably needs the kill-background-processes permission, and the button that calls the helper still has to be hooked up. A test should check one kill call per listed task with the right package name, no calls for an empty list, and an unchanged adapter count afterwards.